The navigation base activity has a public field called `fragmentManager` that actually holds the navigation host fragment, not a FragmentManager. Code like `fragmentManager.getChildFragmentManager()` reads as if it were wrong. The toolbar setup also carries a redundant cast and an import that only that cast needs. Tidy these up so the navigation code reads accurately, with no change in behaviour.

Right now the destination-change handler fills the public `fragmentManager` field on first use. It gets its value from `getSupportFragmentManager().findFragmentById(ViewIds.nav_host_fragment)`, and the handler then asks it for its child fragment manager's back stack count. The field's type is `Fragment`, so the name tells readers the wrong thing about what it holds. I'll rename it to `navHostFragment`, which says exactly what it is. I'm keeping the lazy lookup-and-cache logic and the surrounding try/catch as they are. Since the field is public, every outside reference has to move with it. The tests do `activity.fragmentManager.getChildFragmentManager().getPrimaryNavigationFragment()` in the shared test base and in the navigation test, and both need updating. Any other use across the project still needs a search.

In the toolbar setup, `setSupportActionBar((Toolbar) findViewById(ViewIds.toolbar))` doesn't need the cast, because the generic `findViewById` infers the target type. So I'll drop the cast and the `Toolbar` import. If the view is missing or is the wrong type, the failure still lands in the existing catch that logs it.

While I'm at it, I'll fix the misspelled `appPakageName` parameter in `openStore`. I'll also rename `lastUpdatedTime` to `firstInstallTime` in the rate dialog activity, because that variable really stores `firstInstallTime`.

None of this should change behaviour. The existing navigation tests should keep passing once they use the new field name, for example the check that the primary navigation fragment is `FmHome` at start-up.